On the cartoon result screen, the compare gesture is backwards. Holding the compare touch shows the cartoon result, and letting go shows the original photo. Users expect the result to stay on screen and to see the original only while holding compare, so the two states should be swapped.

In CartoonResultFragment, the callback passed to resultView's setCompareTouchListener sets viewModel.currentImage to viewModel.resultUrl when active is true. When active is false, it sets it to viewModel.originalUrl. So once the finger lifts, the screen is left on the original image instead of the effect the user just produced. The comment above it describes the same inverted behavior. That defeats the purpose of a result screen, and it probably doesn't match how other compare controls behave. The fix is to swap the two assignments: show the original while active, and restore the result on release. I'll update the comment to match.

The Analytics2.logCompare("2") call stays in the active branch, because it marks the start of a compare. I'd rather swap inside this callback than flip the active flag in EffectResultView. Other screens probably share that view, and flipping the flag would change their behavior too. I still need to check that the initial value of currentImage is the result URL, so the screen starts in the same state it returns to after release. A test should check that currentImage equals originalUrl while active and resultUrl after release.